Tapping call on the map or in the chat does not place a network call to watches that call over the internet. The map only tries a phone call to the SIM, and the chat hides its call button for these watches. On Juphoon watches, voice calls do not work: the voice path touches an engine that only exists for Agora, and every Juphoon call goes out as video. Hanging up also runs the end-of-call handling a second time. Users want the map to start a video call and the chat to start a voice call with the watch. Both should work on Juphoon and close cleanly.

The map and chat screens will now open the outgoing call screen for network watches: the map asks for video, the chat for voice. So the call screen has to handle both types on the Juphoon vendor. Right now the Juphoon branch handles only `mConversationType == 0`. It logs in if the client state is not 3, or otherwise sends the join notification, and then calls `startPreview()`. In the voice case it skips login and notification completely and calls `rtcEngineManager.getRtcEngine()` to disable video and enable audio. `rtcEngineManager` is only assigned on the Agora path, so a Juphoon voice call would fail at that point.

I'll change the order. Login or notification runs for every conversation type, and only the tail of the branch depends on the type. The notification already chooses between `notifyJoinChannel` and `notifyJoinVoiceChannel`; until now the voice branch was dead, because the outer check always made it video. After that, video calls `startPreview()` and voice just shows `ivVoiceMute` and `ivVoiceSpeaker`. I'm dropping the rtcEngine calls on the Juphoon path instead of building an Agora engine for it, because Juphoon carries the media itself. The video flag of the call matters there: `call.call(peer, true, param)` always asks for video, so I'll pass `mConversationType == 0`.

The second problem is how a call ends. When the app ends a Juphoon call itself, through `hangup()` or `exitVideo`, it calls `call.term` on the active call. That probably fires the Juphoon end callback, which lands in `dealFinish`. `dealFinish` then shows a reason toast unless `isHandUpByMe` is set, terms the item again and calls `hangup()` again, which uploads or exits a second time. `isHandUpByMe` is only set from the end-call button today. I'll set it in `hangup()` and in the Juphoon branch of `exitVideo` as well. `dealFinish` will then return early when the flag is set, because the app is already closing that call. Only a remote or network end reaches the toast, term and hangup path, so the toast no longer needs its own check.

I'll also tell the app-wide `App` instance when a call is active. I mark it true once `currentHolder` is known and the call setup starts, and false in `onDestroy`. Other parts of the app probably use this to avoid starting a second call or ringing during one, and I still need to check which readers rely on it. Clearing it in `onDestroy` covers every way the screen closes. Setting it only when there is a holder means a screen that never started a call never sets it.

Edge cases. If the Juphoon client is already logged in, a voice call must send the voice join notification and not the video one. If it is not logged in, the notification comes from `onLogin`, so that path should still work for voice. That needs a look, since it was never reached for voice before. I'll also check that an Agora voice call still goes through its existing path.

A test should cover the full flow with Robolectric. Tapping the map call button on a network watch opens the outgoing screen asking for video, and the chat call button is visible and asks for voice. A Juphoon voice call does not crash, shows the mute and speaker controls, and places the call with video off, while a video call places it with video on. Hanging up ourselves shows no reason toast and does not run the end handling twice. A call the remote side ends still shows the reason toast.